The card registration view model is hard to read and maintain. It reaches its date, formatting and reactive helpers through short names like j_2, f_2, h_2 and b_2, and through one-letter methods like F, P, D, p and V. Nothing tells a reader what they do. Two different things are even both called b_2. The logger it imports has also moved to a new package. I want this screen written against the real date-time and reactive library names, and using the current logger. Card-holder, expiry and register-button behaviour must stay exactly as it is.

Today the view model builds currentYear by calling j_2.D(), then p with od.b_2.h of the format_date_yy string, then toInt. It derives holderNameRequired with cardNumber.F(CardNumberValidator), and the two labels come from the same F call on that flag. The expiration text observables also use F. expirationDate comes from h_2.q over month and year with ExpirationDateBuilder, and canRegister comes from h_2.o over four inputs with ValidityCheck. observeHolderNameRequirement listens with P. ExpirationDateBuilder calls f_2.V(year, month, 1), catches md.b_2 and falls back to f_2.i. Its KDoc is written in those same terms.

The need is readability and consistency, not a behaviour fix. The call shapes say what each name really is. j_2.D() is the current offset date-time. p with b_2.h(pattern) is format with a pattern formatter. F is map and P is subscribe. h_2.q and h_2.o each take several sources plus a combining function, so they are combineLatest. f_2 is a local date built from year, month and day, V is its factory, and f_2.i is its minimum sentinel. The b_2 caught in the builder is the date-time exception, not the formatter from od. A reader has to work all of this out from context today. I am writing the code directly against the threetenbp types and RxJava's Observable instead. The sibling view models are moving the same way, and the logger import moves to app.logging.Logger to match them.

I could keep the short names and add typealiases or wrapper functions. That would leave the clash between the two b_2s in place and add a layer that other files are already leaving behind. Naming the library types directly keeps this file in line with its neighbours.

The edge cases are about keeping behaviour identical. currentYear still depends on format_date_yy producing only digits, or toInt throws while the view model is built, so that comment stays. A month of zero still makes the date factory throw. The builder must still log a warning and return the minimum date, so the combined observable always has a value. validateExpirationDate checks the zero parts on its own, so the sentinel never counts as a valid date. One point still needs a look: whether the Kotlin function objects, such as ExpirationDateBuilder, ValidityCheck and the formatters, resolve cleanly to the combineLatest and map overloads by name. The same goes for whether ObservableValue is accepted directly as a source. The arities stay the same as before, so probably they do.

Beyond the imports, the KDoc on ExpirationDateBuilder must name the real exception and the real fallback constant. The parameter types in validateExpirationDate and ValidityCheck must change to the local date type. Other files in the same package and the entity models are getting the same renaming, so this file has to compile against them.

A test should fix the behaviour so the renaming is provably neutral. currentYear should equal the current year under the yy pattern. The builder should return the first of the month for a valid month and year, and the minimum date, with a warning, for month zero. canRegister should recompute when any of its four inputs changes. A change in the card number's holder-name requirement should still refresh holderName and update both labels.